Images sometimes never load. When an image that is not in the cache is requested at the moment the background loader is finishing its last item, the request can end up queued with no loader left to process it, and it waits until some later request happens to restart loading. Separately, the cache purge crashes when the cache directory cannot be listed. Every queued image should reliably get loaded, and an unreadable cache directory should make the purge do nothing rather than fail.

Right now the requesting side appends the image to mToDoList inside a lock, releases it, and then looks at mThread's state: it starts the thread if it is NEW, or makes a new Thread over mRunner if it is TERMINATED. The runner loops on hasPendingLoading() and nextLoading() without holding that lock. So if the runner sees an empty queue and is on its way out, while a request is added and the state check still reads RUNNABLE, nobody starts a runner and the new item sits in the queue. Thread state cannot tell "working" apart from "about to exit".

I'm going to track whether a runner is active with a boolean guarded by mToDoList. The runner takes the next item and, if there is none, clears the flag and breaks, all under that same lock. The enqueue and the start decision happen inside the lock too. That makes "queue empty, runner leaving" one atomic step from the producer's side. I also still treat a TERMINATED thread as a reason to restart, because a runner that dies from an exception would otherwise leave the flag stuck at true. If the flag is false while the old thread is still alive, I start a fresh thread. The run body holds synchronized(this), so the new thread probably just waits until the old one exits.

In the purge, listFiles can return null, and the loop would then throw. An early return there is enough. Tests should pin down two things: an item enqueued right as the runner drains the queue still gets loaded, and a purge over an unlistable directory returns without throwing.